Our view binding classes look up child views through a ViewFinder helper that lives outside the AndroidX view binding library, imported from a package named viewlookup in some files and p4 in others. They should all use the standard view binding lookup instead. Bindings then share one lookup and stop depending on that odd helper.

Right now SnackbarGeneralBinding's bind method sets id to R.id.alert_card_root and then R.id.alert_title. For each one it calls ViewFinder.findChildViewById(rootView, id) and casts the result. A null result breaks out of the missingId block, so the exception names the missing id. The helper is imported from viewlookup here, but other bindings import it from p4. That split is the problem. I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. This class already implements androidx.viewbinding.ViewBinding, so the library is already a dependency.

The cast, the null checks and the order of lookups stay as they are. A view of the wrong type under one of these ids still throws ClassCastException, not the missing-id error. The same swap goes into the other snackbar, subscription banner and conversation bindings. In the conversation bindings the lookup result is assigned without a cast. I still need to search the project for any leftover ViewFinder imports. A test should bind a layout that lacks alert_title and check that the error names that id. It should also check that a complete layout fills both fields.